The serial board protocol code has accumulated clutter. Redundant casts and counters need comments explaining why they are harmless, and there are hex-dump and log builders whose output is never used. We want these spots simplified so each frame check and door-status decode reads plainly. Behaviour must not change: the XOR check byte, the door-status mapping and every frame sent must stay bit-for-bit the same.

In this protocol class, the XOR checksum loop widens xor and each byte to int, XORs them, and narrows back to byte. The comment already admits sign extension cannot change the low eight bits, so a plain compound XOR on bytes gives the identical check value. The door-status decode keeps a separate counter m that is bumped alongside j and reset after each outer pass. The comment itself says m always equals j, so indexing with i * 8 + j directly is equivalent. The clear/set status choice, which depends on whether dataLength is greater than 3, and the last-to-first byte order stay as they are. I trim the comment that mentioned m and keep the part describing bit order.

Similar noise sits in the sibling files and belongs in the same cleanup. toBytes has -256 branches that equal a plain byte cast. There are StringBuffer hex dumps in the serial utility and the cell board register path, and a StringBuilder one in the receive listener, that nothing reads, plus a status log text and an unused index counter in TransactionManager. A CellRange in TransactionManager only forwards boardNo and cellNo. The callback assignment in SerialBoardController's open path is also dropped, and I need to confirm that field is still set somewhere else. A test should pin the XOR frame for bytes above 0x7F, and the door mapping for dataLength 3 and 4, including door 0 and the top bit of tmp[0].